In the note-save click handler, the notification built after a note is saved sits in a local named `notification2`, though nothing in that block suggests a first one. The stray numeric suffix makes the code harder to read. Give it a plain, descriptive name without changing any behaviour.

When the save path in CreateNoteSaveListener meets its preference check, it builds an SNotification for the host. It sets the icon, uses the title and body text from the host's edit fields, targets NoteActivity, sets notification id 1, and sends it. The local holding it is called `notification2`. Within this block the "2" marks nothing, so it probably reads as a leftover from an earlier variable. I rename it to `notification`. The builder calls, their order and their arguments all stay exactly as they are.

The rename is scoped to this inner block. I still need to confirm that no other local named `notification` is in scope at this point in the method, because a clash would not compile. Nothing outside the block refers to the name. The behaviour is unchanged, so there is no new test to write. A check that saving a note posts a notification with the entered title and body should still pass.